ApiAdapter in app.callbacks still declares its Rx callback roles and its database cast through opaque names like mw.k_2, mw.c_2, mw.i_2 and e1.b_2. That hides what the class actually is. It should be expressed with the real Predicate, BiFunction, Function4 and SupportSQLiteDatabase types, matching the sibling adapters, so readers and tooling can follow it.

ApiAdapter implements o.a_2, mw.k_2, mw.c_2, mw.i_2 and several other interfaces. Its apply(Object) casts the argument to e1.b_2 and calls M0(). The meaning of the mw.* and e1.b_2 names is unclear. The sibling adapters in this package are moving to io.reactivex.functions.Predicate and BiFunction, and FunctionAdapter also to Function4, with their apply casts going to androidx.sqlite.db.SupportSQLiteDatabase. So I'm doing the same here: Predicate, BiFunction and Function4 take mw.k_2, mw.c_2 and mw.i_2 in the same positions, and the cast becomes SupportSQLiteDatabase. Everything else stays as it is, including o.a_2 and the kind field.

This depends on those names mapping one-to-one, and I still need to check that. The existing test, apply and arity-specific methods must match the new interface signatures. The M0() call must also resolve on SupportSQLiteDatabase. If a new declaration leaves a method behind, a compile error should catch it. A test should confirm that apply still passes its argument through to M0() and returns that result unchanged.